Across the app, the Material 3 alert dialogs do not get a proper container: the background is not drawn as intended, so the dialog text is hard to read. This includes the questionnaire leave confirmation, retry/error, call-operator and generic choice dialogs. Every dialog should show a readable surface without each call site having to patch the colour itself.

Today each AlertDialog, StepExitDialog here among them, passes containerColor = MaterialTheme.colorScheme.surface on its own. That is a per-call workaround. The real cause is probably in the theme: the scheme from AppColorScheme leaves the surface container roles unspecified, and AlertDialog's default container reads surfaceContainerHigh. So any dialog that forgets the override comes out with a missing background.

I'd rather fix the theme once. In MainActivity I'll wrap the content in AppColorScheme.colorScheme.copy(surfaceContainerHigh = surface), with a comment explaining why. Then I can drop the containerColor argument and the now-unused MaterialTheme import from StepExitDialog, MessageScreen, CallDialog, choiceDialog, RetryDialog and NotCovered. The visible colour should stay the same, surface.

One thing to check: anything rendered outside MainActivity's setContent won't get this patched scheme, so I need to see whether any dialog is shown from another root. A screenshot or UI test should confirm that the dialog container is drawn in the surface colour and that its text is legible.